The transport stats parsing in TransportStats uses opaque local names such as obj1, obj2, stats1 and stats2. A reader has to work out which entry belongs to the send transport and which to the receive transport. The names should say what each value is, so the upstream/downstream logic is easy to follow and harder to mix up. Behaviour must stay the same.

Once initialised, the method takes the first element of statsArray and checks it against sendTransportId. It takes the second element and checks it against receiveTransportId. When the transport string matches, it reads the first entry of that element's "stats" array and passes it to qualityAndPacketLoss. That produces upStats from the first element and downStats from the second. The generic names hide this positional meaning: index 0 is treated as the send side and index 1 as the receive side. Because of that, a swap would be easy to miss in review.

I'm only renaming the locals, to sendTransportEntry, receiveTransportEntry, sendStats and receiveStats. The indices, the transport-id comparisons and the calls stay exactly as they are, so the behaviour is identical, including the existing comment about fields updating only when both ids match. No other code refers to these locals. Existing tests on upStats and downStats should pass unchanged. At most, a test could confirm that the send id maps to index 0 and the receive id maps to index 1.